Several ItemScreen methods have names that contradict what they do. The one that builds a check box is called a "link item", and the one that applies a newly loaded skin is called "buildGradient". This misleads anyone reading or extending the sign-in screen and the settings screens. Rename them so each name matches its behaviour, with no change in behaviour.

In this file the startup path calls ItemScreen.loadSkin(true) and then ItemScreen.buildGradient(). Per its doc comment, that second method applies the message font to the skin's styles and maps the icon frames to sprite indices. It builds no gradient. The sign-in form adds the "remember password" and "auto login" rows with addLinkItem. That method creates a FormItem of kind 6, which is documented as a check box whose state is read with isLeftAligned. Anyone reading the form would expect links there, not toggles. Similar mismatches exist elsewhere in ItemScreen: addKeyedItem adds a heading, tintImage scales an image to fit a font, and addSubScreenItem drops an item.

I'm doing a pure rename rather than adding wrappers, so no misleading names stay behind. Here that means calling applySkin and addCheckBox. The same rename has to reach every caller: FileContent, MXit, CameraScreen, SettingsScreen and SpriteSheet, plus any others I still need to find. Behaviour must stay the same. A test should check that the sign-in check boxes still reflect rememberPassword and autoLogin, and that the skin still loads the same way.